The video player activity's progress-polling helpers are called `startTimer2` and `stopTimer2`. The "2" suffix says nothing about what they do and hints at a first version that no longer exists. Readers of the playback, completion and release paths cannot tell what is being started or stopped. The methods should have names that say they drive the playback progress display. Behaviour must stay exactly as it is.

The two private methods manage `progressTimer`, a Disposable that polls playback progress. The start method creates the poller only when `progressTimer` is null, so repeated `play()` calls do not stack pollers. The stop method disposes it and resets the display only when one was running. They are called from `play()` after `mediaPlayer.start()`, from `onCompletion` after the play/pause icon is reset, and from `release()` after the player is released and nulled. The bodies are fine. The problem is the name: "Timer2" does not say what the timer is for, so I am renaming the pair to `startProgressTimer` and `stopProgressTimer` to match the field they own. I considered a generic name like `startTimer`, but it would still leave the purpose unstated.

This is a pure rename. Because both methods are private, every caller is in this class: `play`, `onCompletion` and `release`. I am leaving the log strings "startTimer()" and "stopTimer()" alone for now, even though they already do not match the method names. Other files changing alongside this probably do not reference these private methods, but a quick search for `Timer2` is worth doing. No new test is needed. Any existing test of playback progress, completion advancing `currentIndex`, or release should behave the same.